The data binding implementations still look up view ids through `com.talrelin.talrelin_agent_isv.R`. Some also use other packages' R classes or an unclear `R.id_2` form, while the app's resources live under `com.talrelin.talrelin_agent.R`. The bindings should resolve ids from the app's own R class so they build against the current package.

In the salesman screen's binding, the static block fills `sViewsWithIds`. `toolbar` is keyed by the plain `R.id.toolbar`. `selectTime`, `tab` and `recyclerView` are keyed through `com.talrelin.talrelin_agent_isv.R`, a package that probably no longer matches the app's namespace. Those references either fail to compile or point at ids the inflated layout never uses. Then slots 4 to 6 would come back null. The fix is to point them at `com.talrelin.talrelin_agent.R.id` and keep the slot numbers. The slot numbers have to line up with the bindings array, per the comment on slots 1 to 6.

The same stale prefix runs through many sibling bindings: withdraw, rule, salesman manager, mine fragments and others. I fix them together. That includes `com.chad.library.R` and `R.id_2` references. Leaving those in place would still give mismatched or invalid ids. I could redirect the `_isv` package instead, but several references elsewhere already use `talrelin_agent`, so changing the references is the consistent choice. A test should inflate each layout and check that every id-only view field is non-null.